In the user order list, the "continue payment" button sometimes shows the wrong text, text colour or background after scrolling. An item can appear with a look that belongs to a different order. Each order row should show the button in its own correct state no matter which rows were on screen before. Otherwise users see a misleading payment action on orders it does not apply to.

QjOrderHolder is a recycled list item holder. At the start of each bind it only sets orderPayContinue to GONE, then works through the order-flag branches, which may show the button again. Some of these branches, or related code elsewhere, probably change the button's text, text colour or background for certain order states. Nothing ever puts those properties back. So when a holder that last showed such a state is reused for another order, the old text and styling carry over and only visibility is reset. Hard-coding the default values in the reset would duplicate whatever the layout XML defines and could drift from it. I'd rather record the button's text, getTextColors() ColorStateList and background Drawable once in the constructor, when the view is fresh from inflation and still in its layout-defined state. I keep them as final fields.

In bind I restore all three right after the GONE reset, so every branch starts from the same baseline. Keeping the whole ColorStateList rather than a single colour preserves pressed and disabled states. Sharing the same Drawable instance is fine because the holder's own view is the only one using it. The code that applies the alternate look still needs a check to confirm it sets every property it relies on. A test should bind a holder with a styled state, then rebind it with a plain order and assert the button's text, colours and background match the inflated defaults.